The public fields on ActivityWifiScanBinding still carry the old btn/lv/tv-prefix names (btnScan, lvScan, tvResult). The Wi-Fi scan screen should expose descriptively named views, as the Wi-Fi detail dialog binding is also being renamed, so callers read consistently across the Wi-Fi screens.

Today ActivityWifiScanBinding holds four final view fields: btnScan, lvScan, title and tvResult. The constructor copies each same-named parameter straight into its field. The prefixes only say what kind of widget each is, not what it is for. I want scanButton, scanList and resultText in their place. I leave title alone because it already reads well and is a nested CommonTitleCollectLayoutBinding. The dialog binding is getting the same kind of rename (dialogClose, dialogOk), so the Wi-Fi screens end up consistent.

I only rename the fields. The constructor parameter names and their order stay as they are, because the Impl subclass probably passes views positionally by cast. Changing the order there would risk mismatched views. Every caller that reads btnScan, lvScan or tvResult, probably the scan activity and any adapter setup, still needs a look and an update. The layout's view ids may also need to agree with the new names, so I should check them. A build plus a check that scanButton triggers a scan and resultText updates would confirm the wiring.